The safety-center FAQ tap event reaches analytics with its arguments jumbled. Today the literal "id" sits where the event name belongs and the event name arrives last. The event should be reported under "help_safety_center_faq_entry_tapped" with the FAQ item's id as a property, so the tap counts in dashboards.

When the FAQ URL lookup resolves, this closure hides the loading indicator, tracks the tap, and opens the FAQ. The tracking call passes "id", then the item id, then the provider set, then "help_safety_center_faq_entry_tapped". That order looks like an older key/value overload, or like positional arguments that were swapped. Either way the event name is not in the leading slot, so the event probably gets recorded under the wrong name or not at all. I'll call trackEvent as event name first, then a properties map built from "id" to it.first.id, then the "help_safety_passenger_ride" set. Named properties are clearer than a loose key and value pair and can take more fields later.

The overload with a leading name and a map needs a look on the tracker interface. If the old positional form is going away, any other callers that use it will need the same fix. The tracking still happens after the URL resolves, so failed lookups are still not counted. A test should build the presenter with a fake tracker and emit a (RideFAQItem, url) pair. It should assert that trackEvent receives exactly that event name, a map of "id" to the item's id, and that provider set. It should also check that hideLoading and openRideFaq(url) still run.